The WaveLoadingDialog window background is set with a bare numeric colour literal. Readers have to work out that it means fully transparent. We want the intent to be obvious from the code. Nothing should change visually. The clean-up should match similar literal-to-named-constant work happening in the dialog and permission code.

In WaveLoadingDialog's window setup, the decor view padding is cleared and the background is set to a ColorDrawable built from the int 0. That is ARGB zero, which is fully transparent, so the behaviour is correct. The literal just hides what it means. I want to use the framework's named constant, Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm not switching to a drawable resource or a theme attribute. That would be a bigger change for no visual gain, and it would move the value out of the place where the rest of the window attributes are configured.

Because the value is unchanged, the dialog should still show no background behind its content. Gravity, soft input mode and the full-screen width are left as they are. The same cleanup goes into AudioPlayDialog's white root background and the SDK level check in XXPermissionManager. No test should need to change. At most, a check that the window background is transparent should keep passing.